The API implementations (screenshot report, IAP transfer, flip, language update, block, and the rest) still finish their request chains with RxSchedulers.transformResponse. The shared response handling is now meant to go through RxSchedulers.handleResult. Every endpoint should handle server results the same way, so callers see consistent success and error behaviour.

In ScreenshotApiImpl, the method builds the body and common headers for SESSION_SCREENSHOT_URL. It calls requestSessionScreenshot, then composes the Flowable with RxSchedulers.transformResponse and then applySchedulers. Sibling implementations such as IapTransferApiImpl, FlipApiImpl and BlockApiImpl have the same chain. So the fix is one consistent swap across all of them: replace transformResponse with handleResult, keep applySchedulers second, and update each header comment to name handleResult. I am not adding a per-class wrapper. The transformer is already centralised in RxSchedulers, so one named composer stays the single place where result handling lives. I probably need to check that handleResult emits the same element type these Flowables declare, or the signatures will not compile.

BaseClearApiImpl also needs a change. It builds its headers with buildAuthHeaders(null, url), and it should use buildCommonHeaders like the others. I need to confirm that buildCommonHeaders accepts a null request. The remaining files likely follow the same pattern, so I should search for any transformResponse left behind. A test should check that a failing server result is still reported as an error through handleResult, and that a successful one passes its data through unchanged.